Choosing a country on the add-address screen saves the wrong one. If the first entry is picked, the country passed in from the arguments is kept. Any other pick saves the country one place above it in the list. Saved addresses, and any payment that uses them, can therefore carry the wrong country. The choice in the spinner should always be the country that gets saved.

The shop tests are also flaky. A snackbar left on screen can hold back the next one, so later waits on messages such as "Coupon removed." can stall.

In AddAddressFragment, the save path leaves countryId as the argument value when the spinner is at position 0. For any other position p it reads countyList[p - 1]. The spinner entries are countyList's names in the same order, so that offset is simply wrong. Position 3 takes the country at index 2, and the last country can never be chosen. I'd rather not shift the adapter to add a placeholder entry, because nothing suggests one exists. The fix is to read countyList at the selected position every time and drop the position-0 special case. One edge case still needs a look: whether countyList can ever be empty or out of step with the spinner when the user saves.

The shop checkout test currently saves without touching the spinner and expects country ID 1. I'll have it select position 3 before continuing and expect ID 4. That probably matches the fixture's countries if their IDs are one more than their index. A pick away from the first entry is what pins the off-by-one.

The same test waits on several snackbars in a row. Material's SnackbarManager is process-wide, so a new snackbar queues behind the current one until it times out. With the clock paused, "Coupon removed." may never appear after "Coupon applied". After "Added to cart" and after the coupon is applied, I'll call the shared snackbarsGone helper from the base class. That helper idles the main looper until no snackbar is left and asserts they are gone. The base class also resets the manager after each test, so leftovers don't carry across tests.